When a for-loop iteration's child step has retries, every retry's screenshot upload entry gets the same file name as the main entry. Each retry then overwrites the same image, and the retry screenshots are lost. Each retry's entry should carry the name that retry actually gives its screenshot. For max retries 1 on step 2102, the upload paths should be 2102.png and 2102-1.png.

The end-to-end runner test should also cover three things. A for-loop filtered on a value that one data set lacks should run only the matching iteration. A successful data-driven case should report "Test Case executed successfully". A data-driven case that runs after the cloud stops the run should be reported as stopped by the user.

In ChildStepScreenshotService, createChildScreenshotUploadDetailsForRetries loops from 1 to childStep.getMaxRetries(). On each pass it asks ScreenshotNameResolverService for a file name using the child step and the iteration identifier. The method's own comment admits that neither input changes with the loop index. So every retry entry repeats the main entry's name, and the uploads for a retry collide with the main screenshot.

The resolver probably already builds retry names from the step's retry count, since a real retry names its screenshot that way. I don't want a second naming rule living in this service, because it could drift from the resolver. Instead I set the loop index as the child's retry count while the name is resolved, which gives the same name the retry itself would use. The resolver call stays exactly as it is.

The catch is that this mutates the child step, which the execution goes on using. So I save getRetryCount() before the loop and restore it afterwards. The saved value is an Integer and may be null, so the restore has to accept null as well. With max retries 0 the loop never runs and the count is just put back. The resolver's exact suffix format for a retry count is worth checking. The test expects "-1" after the step id.

The runner test should pin down the observable names. It waits on the presigned-url requests, since screenshot uploads arrive asynchronously. It then filters the paths for 2102 and expects exactly [2102.png, 2102-1.png] in that order. The same run should also check three more results. Case 2003's success message is asserted. The filtered for-loop in case 2010 should yield only iteration 1. Case 2012, which runs after the cloud stops the run, should come back as "STOPPED User stopped the Test Plan from Agent". Those last behaviours probably depend on runner changes outside this service, so I need to confirm they are wired in before relying on the test. The class Javadoc should describe the new scenarios too.